When a ring download is resumed from a partially saved file and the server answers with a full 200 reply rather than a partial one, the finished file should contain only the server's body. The stale partial bytes must not survive at its start. Today the saved ring can end up corrupted in that case, and it should be fixed.

The resume path probably opens the existing partial file in append mode because download_progress is already non-zero, and it probably asks for a range starting at that offset. A server that ignores the range and sends the whole body with 200 then has its bytes written after the old "partial" bytes, so the file holds both. The fix belongs in the download code. It should check the response status: on a partial-content reply it keeps appending, and on a plain 200 it truncates the file and resets the progress counter to zero before writing. I prefer this to always restarting downloads, because real range support still saves bandwidth. The exact code still needs a look.

The test pins this down. It points the fake server at ring/1001.mp3 with a 200 and "whole ring". It seeds a queued ring whose file_uri is a file holding "partial" and whose download_progress is 7. It starts the downloads, waits for downloadStatus 0, and asserts that the file contains exactly "whole ring".